The track-info tests are unreliable and noisy. The check that the loading spinner goes away once details appear is vacuous: by then the newest dialog is the details dialog, so it passes whatever the spinner does. The test that the details scroll position survives an activity recreation still prints debug output. Its long single-line description may not give the scroll view enough height to scroll 120 pixels, and it never proves that recreation produced a fresh dialog. The tests should check the spinner is shown and then dismissed, and check that scroll position is truly restored on a new dialog.

In the first track-info test I assert that the latest dialog is a ProgressDialog right after triggering the action. After the details dialog appears, I assert that the latest dialog is not a showing ProgressDialog. That second assertion looks up ShadowDialog.getLatestDialog() again, which at that point is the details dialog. So the condition is false whatever happens to the spinner, and the test would still pass if the spinner stayed on screen behind the details. The fix is to keep a reference to the progress dialog when I first see it. I assert there that it is a ProgressDialog and is showing. After waitForDetails() I assert that the same object is no longer showing. That pins down the behaviour I care about: the spinner is visible while loading and dismissed once details arrive.

The scroll-restoration test is in worse shape. It still has several System.out.println "DBG" lines from chasing why the scroll value didn't come back. Those go. The underlying question is whether the ScrollView's child is tall enough to scroll to 120 at all. The description is "Song. " repeated 400 times, one long paragraph whose height depends on line wrapping. Under Robolectric, text measurement probably doesn't wrap the way a device does, so the content may be only a line or two tall. Then scrollTo(0, 120) could be clamped, or the restored value could be clamped after recreation. Explicit newlines give a height that doesn't depend on wrap width. Sixty "Song.\n" repeats make sixty real lines, which should comfortably exceed the viewport. The description check then expects the text to start with "Song.\nSong.\n".

I also want to know that the dialog after controller.recreate() really is new. If the old Dialog object were somehow returned by waitForDetails(), a scrollY of 120 would prove nothing about saving and restoring trackInfoScrollY. So I keep the pre-recreation dialog and assert it is not the same instance as the one found afterwards. The existing assertion that scrollY is 120 on the new dialog stays, along with the checks on title and the hidden shoutcast text.

The long cast chain through RecyclerView, TrackListAdapter and getItem appears in both this test and liveRow. I'll pull it into a small helper, row(a, index), that returns the AudioItem, and use it in both places. The test body then reads as setting the description on row 0. Nothing else about liveRow changes: it still sets the type to LIVE_STREAM and the uri.

Imports need assertNotSame added. Edge cases: the first assertion combines the instanceof check with isShowing(), so a spinner that was created but never shown fails. Holding the reference also means a second, new progress dialog appearing later would not satisfy the final check by accident. For the scroll test, the risk is that sixty lines still fit the viewport in the test's default screen size. I expect not, but the scroll assertion before recreation catches that, because it checks the value actually reached 120 before anything is saved.

Other test helpers may also affect these runs, such as the shared host setup that resets the LocalBroadcastManager singleton between tests. Stale receivers from earlier tests' screens could plausibly interfere with recreation here, so I'll keep that in mind if the scroll test is still flaky after this.